The error-reporting contract that script listeners implement, and the helper that posts error notifications, are named and located as if they belonged to the Rhino engine alone. With BeanShell hosts being added, both engines need to share them. They should become engine-neutral, and the toasts, titles and notification ids users see must not change.

Right now Activity3Listener implements RhinoErrorHandler. For each of EcmaError, EvaluatorException and JavaScriptException it toasts err.getMessage() and calls ScriptUtils.showErrorNotification. The title is err.getName(), "Syntax Error" or "JavaScript Exception", followed by the localized message, err.toString() as details, and id 7447. The handling is fine; the names are the problem. The new BeanShell helpers also need to post error notifications, and routing them through a Rhino-named interface and through ScriptUtils would tie unrelated code to Rhino.

So I am switching the listener to the neutral ScriptErrorHandler interface and calling Dimens.showErrorNotification with exactly the same arguments. I am not adding a parallel BeanShell-only path, because two copies of the notification logic would drift apart. The same mechanical edit goes into every other listener and service callback: ids 6337 (shared), 1235, 1236 and 7447 stay as they are, and ScriptOutputListener keeps its accumulated errorCollector text. Any remaining references to the old interface or the old method still need a sweep. A test should check that each callback still produces its toast and a notification with the exact title and id 7447.